The app's entry screen, WelcomeNote, still sends users to the old MainActivity, both after the plain welcome screen and after a successful gesture or fingerprint unlock. The app's main screen is now SmartNoteActivity, so people land on the wrong place and have to navigate away from it. Whatever the lock setting, launching the app should take users straight to SmartNoteActivity. The welcome screen should still show for at least its minimum time, and the unlock flow should still work as before.

WelcomeNote has two paths. If "ifpassword" is true and a "movepassword" string is stored, it shows activity_password with the nine-dot and fingerprint views, and it builds a final Intent to MainActivity for use once the user gets past that screen. Otherwise setWelcome builds an Intent to MainActivity. It times that step against TIME, which is 500 ms, and sleeps for whatever part of it is left. Both paths point at the old main screen, and that is the whole problem. The choice of destination is hard-coded into each Intent.

The fix is to retarget both Intents to SmartNoteActivity, imported from the activity package, and to update the TIME doc comment so it names the new destination. I could pull the target class into one shared field. But only two places build the Intent, and a direct swap keeps the lock, fingerprint and timing logic exactly as it is, so I keep it minimal. I need to make sure nothing else in this class still refers to MainActivity, apart from the import, which may become unused.

Outside this file, SmartNoteActivity has to exist and be declared in the manifest, and whether MainActivity is still needed or registered needs a look. A test should check that a cold launch with no password lands on SmartNoteActivity. It should also check that, with a password and stored pattern set, a correct gesture or fingerprint success opens SmartNoteActivity, and that a wrong gesture does not.